A returning user who taps fast login on the login screen can be left stuck when the app config or user info request fails: the loading popup stays up and nothing says the connection failed. The app should close the popup, stay on the login screen and show "Connection failed". Three other gaps need covering. A birthday picked under a locale with other digits, such as Arabic, must still be sent as Latin digits (for example "2000-05-06"). The Terms and Privacy web pages must cope with an SSL error report and never allow mixed content. And the foreground/background check must not fail when a heartbeat lands between the two mode switches.

The start-jobs suite covers the fast-login path when the device id is missing. It checks that the popup closes and that a toast explains why. It does not cover a returning user whose app config or user info request fails. In that case the login probably never reaches the step that dismisses the loading popup, so the user waits on "Loading..." with no way forward. The fix for that path lives in the login code elsewhere. Here I want a test that fails today and holds the fix in place.

For J2 I log in once so the user counts as returning. Then I loop over the two request paths, which the test's comment describes as the app config and the user info requests. For each one I start LoginActivity, tell the backend fake to fail that path and tap ll_fast_login. I reset the failure in a finally block so one broken run cannot leak into the next. Afterwards the front activity must still be LoginActivity. No shown dialog may be both showing and still carrying "Loading...", and the dialog texts must include "Connection failed". I scan every dialog in ShadowDialog's shown list rather than only the latest, because the error dialog may be newer than the popup that should have closed.

J4 covers the birthday sent at registration. The date string is probably built with the default locale, so under Arabic the digits come out as non-Latin characters and the server gets an unusable date. The test saves the default locale, switches it to "ar" and runs the skip, fast-login, nickname, birth, country and next flow. It picks year 2000, month index 4 and day 6, then expects "2000-05-06" in the stored user info. The locale is restored in a finally block, before the assertion, so a failure cannot leave the rest of the suite running in Arabic. Pinning the stored value, and not the text on screen, checks what actually goes out to the server.

J5 already opens both pages in the web screen and checks their URLs. I extend it to feed the page's WebViewClient an SSL error with null arguments. That call must not throw, which constrains how the client handles the report. I also assert that the page's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The code that configures the web screen probably needs both adjustments; that still needs a look there.

The background/foreground test is the one that can fail for reasons outside the app. It collected every request for the user and expected "mode 1" directly followed by "mode 0" in the joined string. I also want a real pause between stop and start, so I settle the looper while the activity is in the background. That gives the heartbeat a chance to fire and land between the two mode requests, which breaks the adjacency check even though the app behaves correctly. So I drop the mode pair from the general duty list, which keeps checking user_create, ascribeRecordReqs, user_active and the other per-user request. Then I filter the list down to the mode requests alone and check that 1 is immediately followed by 0 there. The order of the two switches stays pinned, but heartbeats no longer matter.

The new imports are WebSettings and Locale. Sibling suites gain related tests for wall polling, reused chat rows and goods cards. Those belong to their own files and need nothing from this one.